The analytics event classes have parameters with meaningless names like `i` and `str`, such as the stop number in BusPredictionsEvent and the XML text in reportParseError. Readers have to trace callers to learn what each value means. The parameters should have descriptive names, with behaviour unchanged.

In BusPredictionsEvent the constructor takes `int i` and assigns it to the `stopNumber` field. `reportParseError(Exception exc, String str)` maps a null `str` to the text "null" and passes it on as the XML text to the `bus_parser_exception` error supplier. The names say nothing about the values. That matters most in `reportParseError`, where the comment already calls the value "the XML text". I'll rename the parameters to `stopNumber` and `xml` and leave every expression as it is. Callers pass arguments by position, so no call site needs to change.

The other event classes need the same pass. That covers FavoritesEvent's `trackRename`, MapTrackSelectionEvent's `trackSelection`, StopStore's `trackBusPredictions`, AnalyticsTracker's `trackArrivalTimes` and ArrivalTimesEvent's `buildParams` and `trackRoute`. Anonymous suppliers capture some of these parameters, so every reference inside them has to be renamed too. Because behaviour is unchanged, the existing tests should pass without edits. A check that `reportParseError` still sends "null" for a null exception and for null XML is worth keeping.